The payment jobs suite covers every payment job on the account's Payments tab except Visa Direct; its own doc comment says Visa Direct has no test yet. I want Visa Direct covered like the others, run against the stub server, filled in through the field editor and signed with an OTP. One test should pick a phone contact whose number is registered for Visa Direct, send an amount and check that the recipient's account is credited and the order is confirmed. Another should check that a card number that isn't sixteen digits is refused with a clear message and left empty.

Right now `open(user, password, account, row)` logs in, taps the account, finds the named row on the Payments tab and always builds a `PaymentActivity` from the next started intent. That holds for every job so far. Tapping "Visa Direct payment", though, first opens a contacts screen with a `RecyclerView` of contacts (`rvAll`) and a `button_send_money`, and only from there does a `PaymentActivity` start. Hard-casting to `PaymentActivity` would probably fail or build the wrong screen.

I'll make `open` generic, `<T extends Activity> T`. It will build whichever activity the intent's component names, using `Class.forName(next.getComponent().getClassName())`, and cast the result to the caller's type under `@SuppressWarnings("unchecked")`. I considered a separate opener just for Visa Direct, but that would duplicate the login, account tap and tab navigation. With the generic signature, the existing callers that assign to `PaymentActivity` keep working unchanged, and the Visa tests can take a plain `Activity` for the contacts screen and build the `PaymentActivity` from that screen's next started intent.

The contacts screen reads the phone's address book, so the contact test must grant `READ_CONTACTS` on the application shadow and register a provider under `ContactsContract.AUTHORITY`. I'll write a small `ContentProvider` holding one contact. For the contacts query it returns a cursor with id 1, name "Marko" and has-phone 1. For phone URIs, recognised by checking whether the URI string starts with `Phone.CONTENT_URI`, it returns the number "071 333 444". The insert, update and delete methods stay inert. Whether the contacts screen queries exactly these columns and URIs still needs a look in the activity. The list loads asynchronously, so I'll wait with `Login.until` for a child of `rvAll` before clicking the first one.

The Visa form sends with `button_send_money`, not `btnProcess`. So `process(pay)` becomes a thin call to a new `process(pay, button)`, which taps the given button, confirms the fee dialog when one shows, and signs through EnterOtpActivity. Every existing caller behaves as before.

The contact test pins down several things. The recipient name field `field_visa_nalogoprimac_naziv` shows "Marko Iliev", which is the stub's holder for that alias and not the address-book name. After typing 1000 into `field_iznos` and sending, the balance of 200000234567138 has grown by exactly 1000.00. I compare through `BigDecimal` so that "1000.00" scale is respected in `toString`. Finally, the screen text contains "The order has been carried out - ". I take the balance snapshot before sending because the stub's state may carry over between tests.

The refusal test skips the contacts entirely: it taps `button_send_money` on the contacts screen to pay to a card number. It enters a twelve-digit number into `field_visa_nalogoprimac_broj_karticka` and expects the toast "Invalid input: Recipient card number" and the field left empty. This covers the shorter-than-sixteen side only. A longer number probably goes through the same check, but this test does not assert that. Finally, the class doc comment drops "Visa Direct has no test yet" and lists Visa Direct among the covered jobs, and the doc for `open` now says it returns "the screen that opens".